Some screens never give this list a layout manager, MineAccountActivity among them, so their rows don't appear. Some screens also inflate header views against the list before they set one up, and that inflation breaks. Both kinds of screen should show their rows stacked vertically and inflate headers without trouble.

BLRecyclerView extends RecyclerView and adds divider helpers, but it leaves the layout manager up to each screen. A RecyclerView with no layout manager lays out nothing. MineAccountActivity apparently never sets one, so its list stays empty. There is a second problem. RecyclerView's generateLayoutParams(AttributeSet) hands off to the layout manager. When a header is inflated with this list as its parent, before the screen has attached a manager, that call probably fails.

I could patch every affected screen to set a LinearLayoutManager. I'd rather the view supply a sensible default itself, because other screens may share the same gap. In onAttachedToWindow, if no manager is set, I'll install a vertical LinearLayoutManager before calling super. Screens that set their own manager earlier keep it. In generateLayoutParams, when no manager exists yet, I'll return plain RecyclerView.LayoutParams built from the attrs. Otherwise I'll defer to super. One edge case: a screen that sets its manager only after attach would replace my default, and that's fine. Tests should open MineAccountActivity and the wallet flow and confirm the rows render and can be tapped. They should also confirm that screens inflating headers early still work.